The cast-setup coroutine classes are hard to read and maintain. Their captured fields carry dollar-prefixed names like $target, and several carry names that don't match what they hold. Their override annotations point at an unclear tb.a_2 type instead of the Kotlin coroutine base class. The bodies also add local copies of fields and stray getClass() calls that only add noise. I want the success, failure, setup and prepare-media coroutines to read like ordinary maintained code while keeping their behaviour exactly as it is, so future changes to cast setup are easier to review.

CastMediaSuccessCoroutine is a SuspendLambda holding one captured SetupCallback in a field named $target. create() rebuilds the lambda from that field. invokeSuspend copies the field into a local, casts it to ChromecastSetupCallback, and calls getClass() on the result. It then logs " prepareCastMedia SUCCESS" with the callback's tag and reads setupListener. The getClass() call adds nothing I need, because the very next statement dereferences chromecastSetupCallback.tag anyway, so a null still fails immediately. The local copy exists only because the field name says nothing useful.

I'll rename the field to setupCallback, matching the constructor parameter, and let invokeSuspend use the field directly through the cast. That makes the local copy unnecessary. I'll also relabel the @Override comments as kotlin.coroutines.jvm.internal.BaseContinuationImpl, which is probably where create and invokeSuspend are declared. I'm keeping the class shape, the SuspendLambda base and the unchecked cast exactly as they are. The existing comment already says non-Chromecast callbacks fail, and changing that behaviour is outside this cleanup.

The sibling classes need the same treatment for consistency. In CastMediaFailureCoroutine, $reason and $target become reason and setupCallback. In SetupCastCoroutine and PrepareCastMediaCoroutine, $castController becomes castWrapper, $session becomes webController, and $callbackTarget becomes setupCallback. Since these fields are public, I'll search the project for any outside reads of the old names. A test should confirm that a ChromecastSetupCallback still gets the SUCCESS log and its listener notification, that a null listener only logs, and that a non-Chromecast callback still throws ClassCastException.